When a download is stopped mid-transfer, its record keeps the kept byte count but is left in an in-progress status ("STARTED" or "PROGRESS"), often with a stale speed. The UI then shows a download that is not running as active. A stopped download should show as paused, with no speed.

Right now, when the CoroutineWorker is cancelled, the CancellationException handler runs `dao.updateDownloadedBytes(page.id, page.keptBytes())` inside `withContext(NonCancellable)` and rethrows. The byte count ends up right, but nothing touches the status. The row stays "STARTED" or "PROGRESS", probably with the last speed still in it, so nothing shows the download was stopped. I want to write a stopped status inside the same NonCancellable block, after the bytes.

I don't want to upsert `page.copy(...)` the way the failure branch does. The in-memory page may be stale, and a cleared row has to stay gone. So I re-read the row with `dao.findPage(page.id)`. I change it only if it exists and is still "STARTED" or "PROGRESS", setting status "PAUSED" and `speedInBytePerMs` 0. Any other status, such as one already set by a user action, is left alone. A test should pin down three cases: an active row becomes PAUSED with zero speed after cancel, a deleted row is not recreated, and a non-active status is kept. I should also check what reads "PAUSED" so that resume still works.